The custom display mode dialog (the one that asks for columns and rows for either the series layout or a single image's layout) reaches into the viewer through names that no longer match what other dialogs use for the message bundle, dialog positioning and the image panel's layout and selection. Those references need to line up with the rest of the viewer again, so the dialog builds and keeps behaving exactly as it does now: same titles and labels, same prefilled values, same 1–10 validation and error message, and the same effect on the series, side panel or selected image.

Right now the dialog picks its title from the mode: mode 0 gets the series title and anything else the image title. It prefills the columns and rows fields, from the image panel's grid columns and rows when the mode is 0, and otherwise from the currently selected PreviewPanel's getColumns and getRows. On OK it parses both fields. A parse failure, or either value outside 1..10 inclusive, shows the invalid columns/rows message and leaves the dialog open. Valid input in mode 0 goes to the image panel's grid setter. For other modes, scope 0 goes to sidePanel.setGrid, and any other scope goes to the selected preview panel, which is skipped if it has vanished.

The trouble is the names, not that logic. Every text lookup goes through appConfig.messages.get, placement and error dialogs take appConfig.screenIndex, and the image panel is asked for getGridColumns, getGridRows, getSelection and setGrid. The neighbouring dialogs are being moved to one convention. HangingProtocolEditor drops getText and dialogPlacement, LoadFromUrlDialog drops resources.messages.get and resources.dialogAnchor, and DisplaySettingsDialog drops resources.dialogStyle. All of them settle on appConfig.messages.getString and appConfig.dialogStyle. This dialog's current spellings probably no longer resolve against that, so it has to follow.

I'll rewrite the references in place rather than keep the old names alive as aliases on appConfig or the image panel. The other dialogs are converging on one set of names in the same sweep, so aliases would only keep two ways of saying the same thing. The image panel calls become getTilingColumns, getTilingRows, getPreviewPanel and setSeriesTiling. getPreviewPanel replaces getSelection in all three places: both prefill branches and the per-image apply branch. That keeps it returning the same object the null checks guard.

I'm deliberately leaving sidePanel.setGrid as it is. This work concerns the image panel's naming, not the side panel's, but I still need to confirm that the side panel's method keeps that name. The every-value-through-getString pattern also covers the okCaption and cancelCaption keys and the err.dlg.generic.title key used by both error branches. Missing any one of those would leave the file half converted.

Behaviour in the edge cases must not move. If no preview panel is selected when the dialog opens, the fields still fall back to the existing else branches. If the selection disappears before OK, nothing changes and the dialog still closes. The 0 and 11 rejections, the catch around Integer.parseInt, and the return that keeps the dialog open all stay untouched. The title override in the constructor still runs after initComponents, so a non-zero mode still ends up with the image title even though initComponents sets the series title first. Beyond this dialog, whatever else still calls the old image panel or appConfig names needs a look so nothing is left pointing at them.

A test should pin down the following:
- The title for mode 0 and for a non-zero mode.
- Prefilled values coming from the tiling columns and rows in mode 0, and from the selected preview panel otherwise.
- Rejection of 0, 11 and non-numeric input with the dialog left open.
- Acceptance of 1 and 10.
- Mode 0 OK reaching setSeriesTiling with the parsed values.
- Scope 0 reaching sidePanel.setGrid.
- A null preview panel at OK closing the dialog without touching anything.